Aiming down sights with a scoped gun leaves the field of view unchanged, so a 2x scope looks no closer than firing from the hip. While the player aims, the view should narrow to the scope's magnification and return to normal once they stop. Scopes should actually zoom, not just change the overlay.

Right now AVAGunItem extends AnimatedItem and implements IAVAWeapon and IScopedItem. It exposes its scope through getScopeType, which returns properties.scope, but nothing links that scope's magnification to the camera. The game API already has an IZoomableItem contract that asks an item how much extra magnification it adds. So I'll have the gun implement it rather than write FOV handling of my own inside the gun code. In getItemAdditionMagnification I check AVAPlayerData.player(user).isADS(). When the player is aiming I return one minus the scope's getMagnification(stack). When they are not, I return 0.

The conversion needs care. The scope's magnification is stored as the share of the field of view that stays visible, for example 0.5 for a 2x scope. The zoom hook, as I read it, wants the amount taken away, which is why I subtract from one. I should confirm how the API applies this value before relying on it.

A gun whose scope reports a share of 1 would add nothing, which seems right for iron sights. That still needs checking against the scope types. A test should pin down two things: zero addition when not aiming, and 0.5 for a 2x scope while aiming.